The Bishop score screen, like many other calculator screens, re-clicks every radio button that comes back checked after the activity is recreated, so the scores and result match the restored selections. Each screen carries its own copy of that loop over button ids, which is repetitive and easy to get subtly wrong when a screen is edited. The Bishop score screen should keep behaving exactly as it does after a rotation, but rely on one shared behaviour common to all calculator screens instead of its own copy.

Today onRestoreInstanceState in Bishop_Score calls super, then walks a fixed array of the dilation, effacement, station, position and consistency option ids. For each id it looks up the RadioButton under rootView, and if it is checked it calls performClick. This is needed because the scores live in fields that only the click listeners set. After recreation the buttons come back checked but those fields start over, so without the re-click the result would not match what the user sees. The same loop sits, nearly word for word, in BOPS, BM_Score, AIR_Score, BristolStoolScale, mAPI_Calc, Weightcalc and others.

Since every one of these screens extends MainActivity, I am putting a varargs helper there that takes the ids, finds each one with the activity's findViewById, and clicks it if it is checked. Bishop_Score then passes its eighteen ids in the same order. I prefer this to saving each screen's score fields into the Bundle, which would mean per-screen keys and code, and would leave two sources of truth next to the buttons. Re-clicking keeps the listeners as the only place the fields are set. It works because a checked RadioButton stays checked when clicked. The helper looks ids up on the activity rather than on rootView. This is probably equivalent, but it still needs a look to confirm the ids are unique within the content view. The RadioButton import in this file may now be unused and should be checked.

Order matters. The helper must click in the order it is given, because some screens, such as Febrile_Infants, rely on question order. A test should select one option in each group, rotate, and check that the Bishop score and result text match what they showed before the rotation.